The result class for the get_word_topic_assets call compiles against a set of types under org.a.a whose names (a_2, b_2, f, k, l, h and similar) are unclear. That ties it to a runtime the rest of the project is moving away from, and its neighbouring BSWords result classes are being moved onto the public Apache Thrift library. This class should build against and work with the standard Thrift runtime and its protocols. Its field ids, type codes and the behaviour of read, write, compareTo and Java serialization should stay as they are.

Right now the class implements f_2 and describes itself with a k struct descriptor. It has two b_2 field descriptors: success with type code 15 and id 0, and sysException with type code 12 and id 1. Its scheme map is keyed by subclasses of org.a.a.d.a_2 and holds org.a.a.d.b_2 factories, and a static block registers the standard and tuple factories under c.class and d.class. The metadata map uses a_2 entries. Success is described by org.a.a.b.c wrapping e(BBTopicAsset.class), and sysException by org.a.a.b.b_2((byte)12, (byte)0). The map is registered through a_2.a. compareTo delegates to h.a. read and write look up the scheme via iprot.t(). writeObject and readObject wrap the stream in org.a.a.f.b_2 inside org.a.a.c.a_2 with a trailing (byte)0 and rethrow l as IOException.

The need is the dependency, not the logic. Every one of these names is unclear, and the sibling result classes (word_media_by_topic_ids, get_similar_words_info, word_search) are switching to org.apache.thrift types. If this one stays behind, it will not fit a TProtocol or TBase used anywhere else.

I'll map each reference to its Thrift counterpart and leave the structure alone:
- TBase, TStruct and TField for the class and its descriptors
- IScheme and SchemeFactory for the map types, with StandardScheme and TupleScheme as keys
- FieldMetaData, plus ListMetaData over StructMetaData(TType.STRUCT, BBTopicAsset.class) for success and FieldValueMetaData((byte)12) for sysException
- FieldMetaData.addStructMetaDataMap for registration and TBaseHelper.compareTo for ordering
- TProtocol.getScheme() for the lookup
- TCompactProtocol over TIOStreamTransport for Java serialization, with TException in the catch

I could keep the old names behind an adapter layer. That would leave two runtimes in play and wouldn't match the siblings. Doing a direct replacement keeps the field ids and the type codes 15 and 12 untouched, so what goes on the wire stays the same. The hand-written comments survive too.

A few spots need care. The comment on schemes warns that a missing key makes read and write throw NullPointerException. The keys have to be exactly StandardScheme.class and TupleScheme.class, since TProtocol.getScheme() returns those. The old sysException descriptor took a second byte whose meaning is unclear, and FieldValueMetaData takes only the type, so I'm dropping it. The old serialization protocol also took a trailing byte. I'm replacing it with a default TCompactProtocol, so bytes written earlier by Java serialization probably won't read back. I should check whether anything persists these objects that way.

Other parts have to move in step. The nested standard and tuple scheme factory classes must implement SchemeFactory and hand back schemes that fit TProtocol. The _Fields enum probably implements a field-id interface that also needs to become the Thrift one. BBTopicAsset and BESystemException must be TBase types for the list and struct metadata to make sense. The build needs the libthrift dependency, and the other result classes in the same service get the same treatment.

Tests should cover:
- A round trip through TBinaryProtocol (standard scheme) and through TTupleProtocol, once with success set and once with sysException set, checking equality and the isSet flags.
- A Java serialization round trip through ObjectOutputStream and ObjectInputStream.
- compareTo ordering when only one side has success set, and when both do.
- That FieldMetaData.getStructMetaDataMap for this class returns the two entries, with success described as a list of structs.